The crypto helpers and their callers use confusing local names. In the decrypt function the cipher and key spec carry a stray "D" suffix. The key-building helper holds its pieces in value1, value2 and value3. Callers are worse: the result of encrypt is stored in variables called decrypted or jsonString, and response handling juggles strPlain, str1 and str. Anyone reading or reviewing this code has to trace each variable to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Today decrypt builds a SecretKeySpec and a Cipher named keySpecD and cipherD, initialises the cipher for decryption and decodes the Base64 input. getPrivateKey assembles its return string from three locals named value1, value2 and value3, each filled inside a runBlocking block. Callers in other files show the same naming drift. ApiManager's addCommonParamsAndReturnBody stores the output of encrypt in a variable called decrypted. The repository's userInit and deviceInit call the ciphertext jsonString. The response interceptor moves through strPlain, str1 and str, and a reader cannot tell which one is the raw decryption, the fallback result or the trimmed JSON.

I'm fixing this with renames only. I'm not touching the cipher transformation, the key material, the substring bounds or the fallback logic. The "D" suffix on the cipher locals adds nothing, because the function only decrypts, so I'm dropping it. In getPrivateKey I'm naming each piece for what it comes from: idPart, hashPart and encodedPart. encodedPart is computed from idPart, so that reference has to follow the rename, and so does the final string template. In the callers, decrypted becomes encrypted where it holds ciphertext. In the interceptor I'm using decrypted, plainText and json, and mObject becomes deviceObject.

The risk is a missed reference. The most likely spot is inside the runBlocking lambda, where the captured vars are reassigned. The compiler will catch a missed name. Because nothing about behaviour changes, the existing round-trip behaviour is what a test should pin down: encrypt followed by decrypt returns the input, and the key returned for a fixed device id is the same before and after the rename.